The host's cloud test commands lack a way to delete a file, so cleaning up after a test run means deleting things by hand. Also, when a cloud call returns raw bytes, the reply is just "ok" followed by the array's default string form, which is useless. Deleting a file should be possible from the command line. Byte results should say how long they are and, if they are an image, give its type and dimensions, so downloads can be checked at a glance.

The command dispatcher in Host handles cloud subcommands such as put and share by matching parts[1]. For put it converts the text to UTF-8 bytes, and for share it calls cloud.share(parts[2]). There is no matching branch for removal, though the cloud object probably exposes a remove method; that still needs a look. I will add an "rm" branch that calls cloud.remove(parts[2]) and returns "ok", following the share branch. The reply formatting concatenates answer.value onto "ok ", so a byte[] prints as an object identity string.

I will split the formatting. Errors stay "error code message" and not-implemented stays as it is. When the value is a byte[], I report its length. I also decode only the bounds with BitmapFactory and inJustDecodeBounds, so I never allocate a bitmap. A full decode would waste memory just to read dimensions. For non-image bytes outWidth stays at or below zero and I print only the length. Empty arrays should go through the same path, and I want to confirm that. Tests should cover rm, a PNG download giving "ok N bytes, image/png WxH", and a text file giving only the byte count.